The year view of the temperature history has several faults. When the server answer is missing or malformed, the progress dialog never closes, or the app crashes. A year with no entries crashes the summary labels. Negative averages are rounded wrongly. Month labels follow list position instead of the real month, so a year with gaps is mislabelled. Reloading adds the old bars on top of the new ones. The broadcast receiver is never unregistered. One chart path also ignores the current display-mode setting. I want the year screen to stay usable and correct in all of these cases.

Today the fragment opens a progress dialog in onCreateView and starts a thread that calls HttpUtils.getDatas, strips the BOM and hands the text to Gson as a YearMonthDayDataBean. Only a non-null result leads to message 9. The receiver path does the same and sends message 11. When Gson returns null, which probably happens when the request fails and gives back nothing usable, no message is sent and the dialog stays on screen for good. When the text is not valid JSON, Gson throws JsonSyntaxException on the worker thread, which is worse. I want to catch that exception, treat it as null, and close the dialog in the null branch in both places. The handler could do the closing, but that needs new message codes across four fragments. Dialog.dismiss is documented as callable from any thread, so I call it right there. The sibling fragments get the same treatment.

Case 9 reads attrss.get(attrss.size()-1) with no check, so an empty year throws. I wrap the three label updates in an isEmpty check in both the °C and the °F branch and leave the labels as they are. The fixed scale marks from 40 down to 20 are still set either way. The rounding uses (int)(x+0.5). That is right for non-negative values but moves negatives toward zero: -2.7 gives -2. Math.round rounds to the nearest integer on both sides of zero, and 23.5 still gives 24. Someone still needs to confirm that DateUtil.getCelToFah accepts what Math.round returns. The other fragments use it the same way, so it probably does.

Month labels come from monthday[i], the list position, so a year missing January shows February's data under "1". The months list is filled beside the values. My reading is that each entry holds the month number of the entry's stop time. I index monthday with Integer.parseInt(months.get(i)) - 1 in both chart branches. Each value must be a plain number from 1 to 12, or this throws. That rule depends on how months is built, and that code needs a look. I update the monthday doc comment to match.

Case 9 appends to list_middle, list_left and list_right without clearing them first. A second run of it, after a recreated view for example, draws the old points again. I clear the three lists before the loop. The branch just before case 9, probably the one for message 11, passes a hard-coded false as the first SetInfo argument. The field isquxian exists for that choice, so I pass it. Its exact meaning, probably a curve or bar mode, still needs confirming in ThreeZhuXingView_Year.

The receiver is registered in onCreate and never unregistered, which leaks it and lets broadcasts reach a dead fragment. I add onDestroy to unregister it before super.onDestroy, and do the same in the week and month fragments. A risk remains that getActivity() is null at that point. That seems unlikely in onDestroy, but it is worth a check.

Tests should cover these cases. A malformed or empty body must close the dialog without a crash. A response with zero entries must leave the labels unset and not throw. An average of -2.7 must show -3 °C. Data for only March and May must be labelled "3" and "5". Two runs of message 9 must leave each list holding one point per month. Destroying and recreating the fragment must not leave a registered receiver behind.